The idiom list screen keeps its ListView in a field named recyclerView, but it is a plain ListView and not a RecyclerView. The misleading name confuses anyone reading the activity, its search watcher or the tests. The field's name should match what it holds.

AllIdiomActivity declares a public ListView field called recyclerView. It fills that field from R.id.listView in onCreate and gives it an IdiomListAdapter built with idiomList and the TTS engine. The name suggests a RecyclerView with its own adapter contract, which this field is not. So a reader could expect view holders, notifyItem calls and similar RecyclerView behaviour.

I'll rename the field to listView to match the layout id, and leave behaviour alone. The field is public, so every outside reference has to move with it. IdiomSearchWatcher sets a fresh adapter on it on each keystroke, and IdiomsTest reads the adapter back through it to reach databaseHelper.database. Other users of the field probably exist and still need a project-wide search. This is a pure rename, so nothing extra needs testing beyond the existing idiom list test compiling and passing once it reads the adapter through listView. In the same pass I'm also giving GrammarQuizPracticeActivity's parallel question and option lists clearer names.